The callback that handles the getFormInfo response in FormType38Activity has a numbered, meaningless name that says nothing about its purpose. It should get a descriptive name that ties it to this screen and its sort-info load, so readers can find and understand it. Behaviour must not change.

Right now the getFormInfo call in FormType38Activity stores the request body under "getFormInfo" with commit, then subscribes with a ListLoadCallback4. That class is a BaseObserver of JsonObject holding the activity, a list, a key string and an append flag. The name gives no hint of what it loads or which screen owns it. The "4" suffix probably means there are sibling callbacks with similar names, which makes confusing them easy. The method around the call appears to be about sort info, so I'm renaming the class to FormType38SortInfoCallback.

This is a pure rename. The constructor signature and fields stay as they are. The class is renamed in its own file, and the one construction site here changes with it. I still need to search the project for any other references to ListLoadCallback4 so the build doesn't break. No new test is needed beyond a compile and checking that the list still loads and appends the same way.